The offline map region screen titles itself from the package's names object rather than from the single localized name that the map lists and the continent screen show. Its network and Wi‑Fi checks also go through helpers with unclear names. The title should read the same everywhere, and the checks should be clearly named.

In OfflineMapRegionPresenter the title comes from packageInRegion.getNames().getNames(). That is probably not the same single display string as the localized name that the adapter rows and OfflineMapsPresenter are moving to with getLocalizedName(). I'll switch the title to getLocalizedName() so the region screen matches the rows that lead to it. How that name falls back when the current locale has no translation still needs a look. Region packages with sparse names are the case to check.

The connectivity branch calls AppUtils.d and AppUtils.g, whose meaning is unclear from the names. OfflineMapsPresenter2 moves to isNetworkConnected and isWifiConnected and SignUpPresenter to isNetworkConnected, so I'll use the same calls here. The logic stays as it is. No connection shows ErrorCode.NO_NETWORK, and a connection without Wi‑Fi goes to view.showPackage(pkg). A test should pin the localized title and both of those branches.